The cup schedule list no longer compiles against the current shared code. Its two view extension helpers, setBackgroundResourceId and setTextColorRes, still come from the old app.state.common.kit package. The adapter is also typed on the group and schedule-row data classes under their former names. The neighbouring cup points and league points adapters, and the activity that hosts these lists, are being moved to the shared library extensions and to the current data-model names. The schedule adapter has to follow so the module builds, and it should keep rendering group headers and match rows exactly as it does now.

CupSchedulesAdapter is a StickyListBaseAdapter parameterized on CupGroup for headers and CupScheduleItem for rows. bindHeader takes a CupGroup and sets tv_group_title from group.groupName. bindItem takes a CupScheduleItem and fills the match row, setting the clock time on every bind. The background and text-color extensions it uses are imported from app.state.common.kit.ext.view. Elsewhere the same helpers are now taken from base.common.library.core.extension.view. The data types are being renamed to CupRepositoryGroup and CupSchedulesItem. The host activity already imports those names, so this adapter falls out of step.

The smallest fix is to change the two imports to the shared extension package and rewrite the generic arguments and the bindHeader and bindItem signatures to the new types. I could add typealiases for the old names instead, but that would only hide the rename. The points adapter is dropping CupGroup outright, so everything should use one name. I keep the body logic as it is. The header still reads groupName. I assume CupSchedulesItem still exposes the fields bindItem reads from the old item, and I need to confirm that against the model. I also need to check that the shared setBackgroundResourceId and setTextColorRes are View extensions with the same receiver and argument order, since the row code calls them that way.

Other work in the same move includes the activity imports, the points adapters, and any code that builds lists of these groups and items for this adapter. A compile check is the main gate. A useful test feeds the adapter one CupRepositoryGroup with a couple of CupSchedulesItem rows. It should assert that the header text equals groupName and that only view type 1 returns a header layout while other types return 0. It should also assert that a row rebound after reuse still shows the formatted time.